The point detail screen depends on a helper class with the unclear name `UploadFactory`, imported from a third-party security SDK package. Its one-letter methods are used for the login check, toasts and empty-list checks. The screen also uses an older network helper, a separate detail request class, and map helpers from an outdated package. Nobody can tell what the `UploadFactory` calls do, and the screen drifts from the rest of the app. The screen should use the project's own, clearly named user, network, toast, list and request utilities, with no change in behaviour.

Today `PointDetailFragment` sends several unrelated jobs through `UploadFactory`, which sits in the `com.alipay.apmobilesecuritysdk.http` package. `UploadFactory.n(context)` gives a user object, and `.b()` on it decides whether the praise tap is allowed or the user goes to `LoginRegActivity`. `UploadFactory.a(activity, text)` shows the "网络连接不通畅，请稍后重试" message. `UploadFactory.a(imgs)` decides whether the image adapter's `getCount` returns 0. Connectivity goes through `NetworkHelper.isConnected` and `NetworkHelper.showUnavailable`. The detail load uses a `DetailProtocol<PointDetailBean>`. `MapChangeDialog` and `MapUtils` are imported from `route.overlay.map`.

The problem is readability and consistency, not a wrong result. The single-letter names hide what each call means. Each meaning has to be worked out from the call site. The sibling fragments are moving to the same set of project classes: `MyZnmFragment`, `HomeFragmentBack` and `CustomOrderContainerFragment`. So this screen should match them. I will map each call to its named counterpart. The login check becomes `UserManager.getInstance(...).isLogin()`, which `HomeFragmentBack` uses for the same purpose. The toast becomes `ToastUtil.show` and the list check becomes `ListUtils.isEmpty`. Connectivity becomes `NetWorkUtils.isNetworkAvailable` and `NetWorkUtils.showNoNetworkTip`. The request field and its construction become `ProtocolRequest<PointDetailBean>`, with the same arguments as before. `ProtocolRequest` is already imported here, so that part is just consolidation.

I could wrap `UploadFactory` behind a small local adapter instead. That would keep a dependency on a class whose purpose is unclear and whose home is an unrelated SDK package. Calling the project utilities directly is simpler and matches the sibling files. One call near the image options setup, `UploadFactory.n(getActivity())`, throws its result away. I will replace it one-for-one with `UserManager.getInstance(getActivity())` so that any side effect of getting the instance still happens. I will not try to reason about what the call was for.

The edge cases are all about keeping behaviour equivalent. `getCount` must still return 0 when `imgs` is null, not just when it is empty. I need to confirm that `ListUtils.isEmpty` treats null as empty. When `data_id` is missing, no request is sent and the load state stays `LS_LOADING`. I will leave that path alone and only swap the request type. I still need to check that `DetailProtocolHandler` fits the listener type `ProtocolRequest` expects. In `CustomOrderContainerFragment` that type looks like `BaseHttpQuery.OnQueryFinishListener`. I also need to check that `request(...)` behaves the same. In the address tap, the positive-coordinate rule and the fallback toast are unchanged. Only the helpers that check and report the network, and the toast helper, change.

Other parts of the project have to change with this. `MapChangeDialog` and `MapUtils` now live under `route.overlay.util`. `MapUtils.convert(detail)` and the `MapChangeDialog` constructor probably keep their signatures, but I need to confirm that. Once no caller references `DetailProtocol` or `NetworkHelper`, those classes can go. Other uses of `UploadFactory` across the project need the same treatment before that import can be dropped everywhere.

Tests should pin down the following behaviour. `getCount` returns 0 for null and for an empty list, and the size otherwise. A praise tap while logged out opens login and sends no praise request. An address tap offline shows the no-network tip. An address tap online without usable lat/lng shows the exact connection message. A fragment started without `data_id` issues no request.